In the history live screen, pull-to-refresh has two problems. If the request fails, the refresh spinner never stops. During a refresh, the list keeps showing stale rows after its backing data has been cleared. The spinner should always finish, and the displayed list should match the data.

In the refresh handler, `list` is cleared before `pageIndex` is reset to 1 and the reload starts. The adapter is never told about the clear, so `liveMoreListAdapter` still believes it holds the old items. That leaves the RecyclerView out of sync with its data until the success callback appends new rows. A scroll or bind in that window could index past the end of the empty list. I'll call `notifyDataSetChanged()` right after the clear. A finer notify such as `notifyItemRangeRemoved` would need the old size captured first, and since every row is removed, a full refresh is simpler and fine.

`onError` only logs the message, so `sml_his_live` stays in its refreshing state forever. I'll call `finishRefresh()` there too, presumably mirroring what the success path does. A test should check that the refresh indicator finishes when `onError` is called and that the adapter's count is zero right after the refresh clears the list.